The event posted when a user long-presses a conversation row is named ConversationHolder2. That name says nothing about what the event means, and it is easy to confuse with the real ConversationHolder. The event type should have a name that states it is a conversation long-click. Publisher and subscribers should keep working exactly as before.

Today ConversationViewHolder's long-click listener returns false when there is no data or when the conversation is a TYPE_POKES_ENTRY. Otherwise it posts a ConversationHolder2 wrapping the conversation through EventBusHelper and consumes the click. That class wraps a single Conversation and has no behaviour of its own, so it is purely an event payload. Its name suggests a second kind of holder, right next to ConversationHolder and ConversationCarrier. I want it renamed to ConversationLongClickEvent and nothing else changed. Adding a separate event class and keeping the old one would only leave two names for the same thing.

A rename touches every reference. That means the import and the post call in this view holder, and the class declaration itself. It also means PokeListFragment's @Subscribe onEvent parameter and its import. The generated SubscriberIndex needs both its import and its SubscriberMethodInfo entry updated. If the index kept the old class, the build would break or events would be routed wrongly. Any other subscribers probably still need a search. A test should pin down that a long press on a normal conversation still reaches the fragment's handler. It should also check that a pokes entry still does not fire the event.